The analytics calls a game makes (logging a Flurry event, with or without a parameter pair) have no test coverage. These calls should be harmless: each event gets written to the app log as ignored, and nothing reaches the engine. Without a test pinning this down, a later change could crash on these calls or start forwarding them to the game without anyone noticing.

HydraGameTest already drives the engine's device services through HydraGame the way the app builds it. Analytics is the one path it does not check. Judging by the expected text, logFlurryEvent probably writes a line like "Flurry Event (ignored): ..." under MyLib.APP_TAG and does nothing else, but I should confirm that against the implementation. I want the test to call both overloads, the bare event name and the name with a key and value, so that neither form throws.

For assertions, I can read the app log through Robolectric's ShadowLog.getLogsForTag(MyLib.APP_TAG). I match with endsWith rather than equality because the message may carry a prefix. I check the single-argument event only, since I am not sure how the two-argument form formats its parameters. The second assertion is that Game.lines() stays empty, which shows no message went to the engine. That needs a Collections import. The sound-cap and text-entry tests are being tightened alongside this one.